The branch list callback in StartActivity no longer fits the task library. Tasks now carry a parameter type as well as a result type, and the callback methods take a task with both types. The activity has to match this so it still compiles and still shows and hides progress while branch hosts load.

In StartActivity, branchHostInfoLoadCallback is a TaskCallback<List<LocaleInfo>>. Its onTaskStart and onTaskComplete overrides still declare a Task<List<LocaleInfo>> argument. The TaskCallback interface now declares both methods with Task<?, RESULT>, because Task has become Task<PARAM, RESULT> so that onExecute can take a parameter. The old signatures give Task one type argument where it now takes two, so the class doesn't compile. I'll change both parameters to Task<?, List<LocaleInfo>>. The wildcard is right here: the callback doesn't care what the task took as input, and that is how TaskBuilder pairs a TaskCallback<RESULT> with any Task<PARAM, RESULT>.

The method bodies stay the same: showProgress on start, and on completion the logging and hideProgress. The place that builds and executes the branch-host loading task probably also needs a look, since TaskExecutor.execute now wants a param argument. A quick check should confirm that starting the load still shows progress and that completion hides it and passes the list through.